When the list is scrolled, the activity's online-status subscription misses or misreads uids. It walks the visible range using adapter positions but looks up children by child index, so once scrolled the wrong or no child views are read. Subscriptions should match the rows actually on screen.

Right now getSubscribeUids takes getFirstVisiblePosition and getLastVisiblePosition, which are adapter positions, and uses them as bounds for getChildAt, which indexes attached child views starting at zero for the first visible row. At the top of the list the two happen to agree. Once the user scrolls, start moves past zero. The loop then skips the top visible rows and asks for indexes beyond the child count, which come back null and are skipped. So the top on-screen uids never get subscribed. The fragment counterpart has the same bug and should get the same fix.

I'll turn the range into child indexes: start at 0 and end at last minus first visible position. I keep the existing clamping and null-child skip as they are, because end may still equal getChildCount and getChildAt then returns null. The doc comment needs updating so it no longer talks about mixing adapter positions with child indexes. A test should scroll a list past its first rows and check that the returned set holds exactly the uids tagged on the visible children.